The click listener for the school monitoring screen checks nulls with a helper class, checks.NullChecks. Sibling listeners and observers use other helpers under different names. This listener should use the standard Kotlin runtime checks that the rest of the project is moving to, so there is one consistent set of null assertions. Click behaviour must not change.

This listener has two branches chosen by an action value. In case 0 it asserts that the activity is not null, starts SchoolMonitoringListActivity, and finishes the current screen, so Back from the list does not return here. The default branch asserts the activity, then gets Validate and binding.etDateOfSHWP from the activity on each click. It asserts the text field is non-null and opens validate.datePicker on it. Every assertion calls NullChecks.checkNotNullParameter or checkNotNullExpressionValue from the checks package. Other files in the same sweep call app.collect.support.j_2 with the unclear names f, e and n. Each is being moved to kotlin.jvm.internal.Intrinsics.

NullChecks uses the same method names as Intrinsics, so I only swap the import and the receiver. The messages stay as they are: "this$0" and "binding.etDateOfSHWP". I am not wrapping the checks in a new helper or deleting them. Intrinsics is the shared target across these files, and keeping the checks preserves the current fail-fast behaviour when something is null. The exception types and messages should probably match, but that still needs a look. I should also check whether anything still imports checks.NullChecks before removing it. The project needs the Kotlin stdlib on its classpath for Intrinsics. A test should confirm that action 0 starts the list activity and finishes this one, and that the default action opens the picker on etDateOfSHWP.